The HttpClient class and its neighbours depend on local `net.*` copies of types that the Ktor client library already provides: attributes, the call, the engine and its config, events, plugins, and the request and response pipelines. These duplicates can drift away from the real library and block interop with Ktor-based code. The client should use Ktor's own types directly, with no visible change in behaviour.

Right now HttpClient imports its attributes, call, engine, engine config, event monitor, BodyProgress and PlainText plugins, request builder, and pipelines from local packages under `net`. Each of these has a direct counterpart in Ktor: `io.ktor.util.Attributes`/`AttributeKey`, `io.ktor.client.call.HttpClientCall`, `io.ktor.client.engine.HttpClientEngine`, `io.ktor.events.Events`, `io.ktor.client.plugins.HttpPlainText`, and the request and statement pipelines. I want to point the imports at those. Renaming every use site in the file would make the change large and hard to review. Instead I import the Ktor types under the short names the file already uses (`ClientEngine`, `EngineConfig`, `PlainText`, `RequestBuilder`, `SendPipeline` and the others), so the constructor and the body can stay as they are. Other files that use `EngineConfig` get the same aliased import.

Some local types have no Ktor replacement here and stay put for now: `AttributesFactory`, `InstallableEngine`, `ClientEvents`, `PluginRegistry` and `RequestLifecycle`. Those still need a check to confirm they compile against the Ktor types. For example, `AttributesFactory` probably has to return `io.ktor.util.Attributes`. Method names and signatures may not match the local copies exactly, so I expect compile errors in the body that I will fix one at a time. A test should build a client on a mock engine and confirm that a request moves through the send and receive pipelines, that plain-text bodies decode, and that events fire.